A photo taken for a live can get lost when the system ends the live's screen while the camera is open. The result comes back to a new screen that no longer knows where the camera was told to write. The same gap probably exists on the main screen. The photo from the recreated screen should still go through the normal post flow. The tests need a way to simulate this recreation while the camera is open.

The shared test helper's takePhoto(Activity) takes the next started activity from the shadow and checks that it is ACTION_IMAGE_CAPTURE. It writes a 1600×1200 photo to the EXTRA_OUTPUT file and records its size in the content resolver. Then it calls receiveResult on the same activity instance. So the tests always answer the camera on the screen that asked, and a lost mSourcePictureFile is never exercised. LivingActivity and MainActivity keep the camera path only in a field. I'm saving it in onSaveInstanceState and restoring it from savedInstanceState.

For the test I'm adding an overload that takes the ActivityController rather than the Activity. Recreation has to go through the controller, and afterwards the caller must read the new instance from controller.get(). It takes the started activity with getNextStartedActivityForResult, because receiveResult looks the intent up on the old instance and so can't be used after recreate. It keeps the requestCode and writes the photo. Then it calls recreate and delivers the result with callOnActivityResult on the new instance. The intent check and photo writing move into a private shoot method so both overloads share them. The existing takePhoto(Activity) keeps its behaviour.

The live test should take a photo through the recreated screen with the picture check failing. The photo editor is recreated as well. The test should check that the failure message shows and that the stored contents do not change.